Several public fields on the party member class have names that say nothing about what they hold. The six worn-equipment slots are called as if they were dialog lines. The starting-equipment key list looks like an image name. The saved stats string looks like a list of equipment ids, and the battle-strip frame width looks like a file index. Anyone reading the save and load code, the equip logic or the menus gets misled. Every field should be named after what it holds, with no change in behaviour or in the save format.

In SaveManager, the save path walks `pc.dialogLines`, turns any null entry into "" in place, and writes each entry followed by "|". Those six entries are the worn slots that `Party.equip` and `unequip` fill and clear. On load, `items[3]` goes into `equipIdsText`, but that string is then split on "|" and read as the 14 stat values, so it holds stats and not equipment ids. `items[10]` is split back into `dialogLines`, with "" for any missing part. At the end `imageName` is cleared, and `Party` reads that field as the list of starting equipment keys. Every one of these names points the reader the wrong way.

I'm going to rename the fields where they are declared on PlayerCharacter: `dialogLines` becomes `equipped`, `imageName` becomes `startEquipment`, `equipIdsText` becomes `statsText`, and `fileIndex` becomes `frameWidth`, which matches its existing comment. Then I'll update every reference. Adding comments instead would keep the wrong names at every call site, so renaming is better. Because these are public fields, the compiler will flag every reference I miss. That covers SaveManager, Party, ItemStock, InGameMenuScreen and the NewGameTest, SaveRulesTest and MenuPagesTest tests, plus probably other places I still need to check. The string written to a save does not depend on field names, so existing saves keep loading as before.

No logic changes. The null-to-"" fill, the "" padding for missing parts, and the clearing of the starting-equipment string after load all stay as they are. The existing tests should pin this down: new-game starting gear lands in slots 1 and 3, a save and load round trip gives the same worn list and stats, and equipping through the menu updates the slot and the stats. All of them need to pass unchanged apart from the new field name.